The success-transaction screen no longer builds against the reorganised project. Its base fragment, the printer helper, the SMS and navigation extensions, the session repository and the layout binding have all moved or been renamed. The Rx chains are written as unreadable single-letter calls. Leaving the screen also casts the host to a base activity, which crashes if the fragment sits anywhere else. I want the fragment to compile and read clearly again with no change in behaviour. The home button should reach the main screen without that cast, and a missing logged-in user should not crash it.

Right now the fragment extends BaseFragment from the old feature package. It imports PrinterHelper from a helper package and calls checkConnection and doTask on it. It sends the private code through a sendSms extension. Its disposables are built with an unclear i.a.t.a() constructor, and the favorites request is chained through methods named a and c with consumers from i.a.u. In returnToHome, CASH_OUT sets a withdraw status of 1. The fragment then hands `activity as BaseActivity` to ActivityExtensions.navigateToSetPinActivity, and the comment there already says that cast throws when the host is something else or the fragment is detached. None of those old names match where the code now lives, so the file has to follow them.

The Rx part is the easiest to decide, because other screens in the same migration already use the readable forms. I'll write compose, doOnSubscribe, doFinally and subscribeWith, keep favoriteObserver in a CompositeDisposable through add, and leave resumeDelegate and pauseDelegate exactly where they are. Other screens use RxSchedulers.singleSchedulers(). This file imports the top-level applySchedulers extension, and I'd rather keep that and confirm it fits whatever type getFavorites returns than guess at a different scheduler helper.

For returnToHome I could look for the relocated navigateToSetPinActivity and keep the cast. That would keep the crash as well. The fragment already imports MainActivity, so I'll start an Intent to it directly, using the flagNoHistory extension. That extension probably adds CLEAR_TOP so the home screen below the flow comes back to the front, but I need to check what it really sets. Using startActivity on the fragment still needs an attached host, so the detached case is not fully gone. It just no longer fails on the host's type. The withdraw tab is still set before navigating and only for CASH_OUT, now through setInitialTab(1).

The session repository now exposes userInfo as nullable, since other callers are switching to `!!`. Here getUserMsisdn feeds the layout, so I'll use a safe call and let it return null instead of throwing. The layout should cope with a null msisdn, but that needs a look. PrinterConfigStore now exposes isAutoPrintEnabled as a function. The printer calls become isPrinterConnected and printReceipt from the bluetooth package, with the same printRequested and silent arguments. That keeps the two delayed auto-print calls and the silent skip unchanged. The SMS call becomes launchSmsIntent with the same receiver and message, still inside `activity?.let`.

Outside this file, the layout's data variable has to be renamed so that setHandler exists on TransactionStatusBinding2. The old setFragment binding and any expressions that reference it must move to the new name. clearViewCache loses its override because the new BaseFragment apparently no longer declares it. I'll still call it from onDestroyView. Any other caller that relied on it being overridable needs checking.

A test should pin down a few behaviours:
- A CASH_OUT returnToHome sets the withdraw tab to 1 and starts MainActivity with the expected flags.
- A non-CASH_OUT transaction leaves the tab alone.
- getUserMsisdn returns null rather than throwing when no user is stored.
- A silent print with no printer connected opens nothing.
- A non-silent print opens the printer configuration screen.
- The favorites observer ends up in the disposables, and the delegates run on subscribe and on finish.